The list screens each name the same loading, refresh, empty-state and error callbacks differently, so every view interface has its own vocabulary. The billing list should use the shared callback set the other list screens are moving to, with no behavior change.

The billing list activity implements its view contract with six callbacks, all with empty bodies: showLoading(boolean), showNetworkTip(boolean), showEmpty(), hideEmpty(), onLoadStart() and onLoadEnd(). The contract behind it is probably being reworked onto one common set of list-view methods. Other screens such as the vote list, customer list and sales order screens are being moved to the same names. Once that happens, these @Override methods no longer match anything and the class stops compiling. Keeping the old names next to the new ones would only keep the split vocabulary alive.

Because every body here is empty, I just need six overrides that match the new contract. How old names map to new ones does not affect behavior. The separate show and hide pair for the empty state goes away, since the shared showEmptyView takes a boolean. The contract interface itself and any presenter calls into this view still need a look. The main check is that the class compiles and every @Override resolves. The screen should behave exactly as it did.